The player's coroutine scope is typed as an opaque class, and its job is cancelled through cryptic single-letter members. This makes the release path hard to read and verify. The scope should use the standard coroutine scope type, and cancellation should go through the normal Job API.

Right now ExoPlayerAdapter keeps playerScope as a C6.c_2. On release, it reads the field `i`, calls `N(x6.x_2.j)` on it, casts the result to f0_2, and calls `j(null)`. I can guess this fetches the scope's job from its context and cancels it, but the names don't say so. Other places that pass scopes around, such as ComposeSupport, KeyEventHandler, ActionSwitch, DetailScreenContent and StartOnceAction, also cast to or store C6.c_2. I'll change them all together to kotlinx.coroutines.CoroutineScope so the types still agree across files.

In the release path, I'll get the job with `getCoroutineContext().get(Job.Key)` and call `cancel(null)`. I'm keeping the null check because a scope context can have no Job. After this, the f0_2 import is unused and can be dropped. Anything that still builds the scope or reads `.i` off it probably needs a look as well. A test should check that releasing the adapter cancels the scope's job, and that release does not fail when the context holds no job.